In the question detail list, rows that show a single picture get recycled. When a row first shows a picture that is taller than wide, the picture view is resized to fit it. If that same row is later reused for a picture that is wide, the view keeps the old, narrow size, and the wide picture is squeezed into the wrong box. A picture that is not taller than wide should always appear at the size the row layout gives it, whatever the row showed before. There should also be a test that catches this regression.

The one-picture holder for question details loads the first file as a bitmap. In the load callback it reads the bitmap's width and height. Only when the image is taller than wide does it work out a new width and height, write them into the ImageView's LayoutParams and call setLayoutParams. The comment there says other images keep their layout size. That is true only until a row has shown a tall image. The code changes the LayoutParams object in place, so after one tall image the row's params hold the resized numbers, and nothing ever puts them back.

The root cause is that the layout's own size is lost once it has been overwritten. I need the original numbers from somewhere. I could hard-code the sizes from the XML, but that duplicates the layout and breaks if it changes. I could also reset to some size at the start of bind, but that is still a guess at the layout's values. Better is to capture a copy of the LayoutParams the first time the holder binds a view, before any resize, and store it on the ImageView itself with setTag keyed by R.id.qa_list_pic. The copy has to be a new ViewGroup.LayoutParams built from the current one, because the live object is the thing being mutated. Keying the tag on the view means the saved size travels with the recycled view. Using the id as the key avoids clashing with any plain tag that other code might set.

Then the callback gets an else branch. For any bitmap that is not taller than wide, it copies width and height from the saved params into the live params and calls setLayoutParams. The tall branch stays as it is. Square images fall into the else branch too, since the condition is strictly taller-than-wide, and they should get the layout size. The save has to happen at bind time, not inside the callback. If it happened in the callback, a row whose first image was tall could record already-resized values. I'll also reword the comment so it says that other images get the layout's own size.

One more thing to check later is whether the asynchronous callbacks can arrive out of order across rebinds. If they can, a late tall result could still resize a row now showing a wide image. This change doesn't address that. For the test, the loads appear to finish in order.

The test builds a bare AppCompatActivity and a QuestionDetailAdapter with two entries: a 300x600 picture and a 600x300 picture, written as temporary PNGs. It creates a holder for view type 205, which I take to be the one-picture type, and records the picture's initial LayoutParams. It binds the tall entry and waits until the width changes. Then it binds the wide entry to the same holder and waits until the drawable is a 600-wide bitmap. Finally it asserts that both width and height equal the recorded layout size. This pins exactly the recycled-row case that goes wrong today.